The calendar writer screen's book picker does not line up with the rest of the picker code. The click listener that opens it reaches for a nested reference class inside CalendarFragment and for popup fields called context, bookList and bookSelectionListener. Those names no longer match the book picker popup or the fragment-reference type that the other pickers now use. The listener should build the book picker and fill it with the same field and type names that the popups themselves declare. The calendar screen should then build again, and the book dropdown should keep working as it does now.

The listener builds a BookPickerPopup on first click. It sets selectedIndex to 0, stores the activity, creates an empty list and inflates the layout if a LayoutInflater is available. It caches the popup as fragment.monthPicker and hands it a CalendarFragment.FragmentRef wrapping the fragment. Later it copies value.getBookList() into the popup's list and then into the adapter's items, and notifies the adapter when the list is not empty. The problem is naming drift. The sibling DurationPickerPopup already exposes an activity field, and MonthPickerClickListener now imports FragmentHolder as a top-level class in the ui.writer.fragment package rather than as a nested CalendarFragment member. This listener still uses the old nested FragmentRef and the old context, bookList and bookSelectionListener field names, so it probably no longer matches the popup.

I am keeping this to a rename rather than adding compatibility aliases on the popup. Duplicate fields would let the listener and adapter write to different lists without anyone noticing. So I import FragmentRef from its package-level location and assign popup.activity, popup.books and popup.fragmentRef. I also switch every read in the data-filling block to picker.books: the clear, the addAll, the emptiness check and the copy into adapter.items. That way nothing keeps referring to bookList. The control flow stays as it is: the null-inflater guard, the ListUtils.isEmpty checks, the drop-up drawable on tvBooks, and assigning fragment.selectedDay to selectedIndex.

I still need to check that BookPickerPopup really declares activity, books and fragmentRef, and that FragmentRef has a constructor taking the fragment. Any other callers of the old names need updating too. A test should open the picker twice, so the second click reuses the cached popup. It should feed a non-empty book list and confirm the adapter items equal that list. It should also confirm that an empty list leaves the previous items in place.